The packet class `Message2`, used by the listener and handshake code, has a name that says nothing about what it is. It should be renamed to `TcpPingMessage` across its callers, so the TCP ping SDK's public message type is clear to read and use.

MessageDispatcher fans each inbound `Message2` out to a CopyOnWriteArraySet of MessageListener instances. MessageListener, ConnStateListener, TcpPingConnection, Login and the handshake class all take that same type. The "2" suffix carries no meaning, and the handshake class has the same problem as `Handshake2`. The packet class itself is probably being renamed elsewhere, and every import and signature has to follow it. Keeping a `Message2` alias or subclass around would leave two names for one thing, so a straight rename is cleaner.

In this file, only the import and the `onMessage` parameter type change. The snapshot iteration over `listeners` and its comment stay as they are. The rename has to land in the same change as the interface, because `@Override` would fail against a mismatched signature. No behaviour changes. A compile and the existing dispatch tests should show that every registered listener still receives the message.